The ad callback in the select-period screen compares and sets the ad container's visibility with a bare 0. A comment is needed to explain that 0 means visible. The code should say what it means directly so it is readable and matches the other ad callbacks being tidied the same way.

Right now onAdLoaded in SelectPeriodAdCallback checks whether activity.adContainer's visibility differs from 0 and, if it does, sets it to 0. After that it clears any existing children so the new ad replaces the old one. The behaviour is correct, because View.VISIBLE is 0. The problem is only readability: the doc comment has to carry "(0 is View.VISIBLE)" to explain the literal. I'll use View.VISIBLE in both the comparison and the setter. Then I'll drop the parenthetical from the comment, because the code now explains itself.

I'm making the same edit in GreenEditAdCallback and SelectStartDateAdCallback. I'm also swapping the bare 1 for MotionEvent.ACTION_UP in the GreenEdit touch listeners, so all of these read alike. The compiled result is identical since the constant is the same value, so behaviour doesn't change. A test would only need to confirm that a hidden container becomes VISIBLE and that old children are removed when an ad loads.